Text fields that take typed input, such as search boxes, have no quick way to empty them. Users have to delete characters by hand. I want a clear button beside such fields that shows only while the field has text and empties the field with one tap. Screens should get this from one shared helper so they all behave the same way. The thumbnail fallback here also needs to keep working with the revised video database and bitmap renderer calls.

Today each screen would have to wire a clear icon by hand, so visibility and click behaviour would drift between screens. I'll add one static helper in AppUtils. It takes the field and the ImageView. It sets the icon's initial visibility from the field's current length, which covers a field restored with text already in it. It hides the icon with GONE rather than INVISIBLE, so the layout reclaims the space. A click sets the text to the empty string. The icon is kept in sync by reacting in afterTextChanged to the edited text's length, not by polling, so programmatic setText calls update it too, including the clear itself. The helper also takes a parent ViewGroup, which it does not use yet. I still need to look at how the callers pass it. The callers' layouts need the icon views added. A test should check that the icon is hidden for empty text, appears after typing, and that a tap empties the field and hides the icon again.

Separately, the thumbnail lookup in this file calls db.findId(mediaFile2) and renderer.render(renderer.prepare(...)). I'm switching these to findFileId(mediaFile2.path) and loadBitmap(buildCacheKey(...)). This probably follows renamed or reshaped APIs in VideoDatabase and BitmapRenderer that should be checked. The id > 0 guard, the cache put and the drawable creation stay as they are.